When the connected-interstitial ad neither loads nor fails within the wait timeout, the VPN web content screen runs its own copy of the "no ad" handling. That copy can drift from the real all-ads-failed path. The timeout should behave exactly like the all-failed case.

Today, on `msg_app_connected_wait_ad`, if the application reports it is connected, the handler does several things inline. It builds a `LinkActivity` intent with `WITH_IN` set to false, replaces the activity's intent with it and starts it. It then dismisses and clears `interstitialAd` and sets `skipNextConnectAd`. The comment already says this is meant to act as when all ads failed. So the timeout path is a hand-written duplicate of whatever the `msg_ad_interstitial_all_failed` event does, and any later change to that handler would silently skip the timeout case.

Rather than keep the copy in sync, I'll route the timeout through `onEvent(R.id.msg_ad_interstitial_all_failed, AdPlacement.CONNECTED.getKey())`, keeping the `isConnected()` guard. I still need to check that the all-failed handler for the CONNECTED key covers everything the inline code did: opening `LinkActivity` without the ad, dismissing and nulling the ad, and setting `skipNextConnectAd`. I also need to check that it tolerates being reached from a timeout and not from an ad callback. A test should send the timeout while connected and assert the same resulting state as a real all-failed event.